The static fields on MainActivity that coordinate media deletion have misleading names. One, which records which screen started a delete, is named as if it held a registration value. The other, which records that the delete path already showed its "Delete Successfully." toast, is named as if it tracked ads. Anyone reading the delete flow has to trace every use to learn what these fields mean. Please give them names that say what they do, with no change to how deleting, screen refreshing or the toast behaves.

Today every delete entry point writes a string into MainActivity.registrationValue before calling MediaDeleteViewModel.deleteMedia. The image list writes "Image", the image viewer "play_Image", the video player "play_Video" and the video list "Video". After the content resolver delete, deleteMedia branches on that string. It reloads ImageStatusFragment, finishes Wp_ImageViewActivity, finishes Wp_video_player_activity, or otherwise reloads the video list. It then sets MainActivity.adsShown to true, and WhatsappActivity reads and clears that flag so it does not show a second toast. Neither name describes this. The string has nothing to do with registration, and the boolean has nothing to do with ads.

I'm renaming them to deleteSource and deleteToastShown rather than adding an enum or passing the source into deleteMedia. An enum or a parameter would be a cleaner design, but it would touch every caller's logic and widen the change past a rename. A pure rename keeps the string values and the branch order exactly as they are. I'll also update the javadoc and the inline comment in deleteMedia so they match. In the video player I'm dropping the cast on MainApp.cache, which is probably redundant if the field is already declared as SimpleCache. I still need to check that declaration.

Every reader and writer has to move together: the image and video click listeners, the image confirm listener, the video player, WhatsappActivity, MediaDeleteViewModel and MainActivity itself. I'll search the whole project for any remaining reference to the old names, since the build fails if one is missed. No behaviour should change. A check should confirm that each source still triggers the same follow-up and that the toast still appears exactly once per delete.